On the live video station screen, the loading indicator can stay up forever when the video station list request fails, which blocks the screen. The embedded map also misbehaves because it is not told when the activity pauses or saves its state. The map should follow the full activity lifecycle, and the loading indicator should always go away when that request does not succeed.

In LiveVideoStationActivity, mapView gets onCreate with the saved state, and onResume is forwarded. The comment says onDestroy is forwarded too, but onPause and onSaveInstanceState are not. I add both, each calling super and then the mapView method, so the map stops rendering work while paused and keeps its camera state across recreation. The same gap exists in SmartObserveActivity, so that class gets the same two overrides, and both comments become more general so they don't list only some of the forwarded methods.

In getElementList, the getLiveVideoStationsInfo callback only moves forward in onSuccess, where filterStation is called. Its onComplete just calls super. So on an error or a failed request nothing dismisses the LoadingView shown at the top. Dismissing it on every completion would be wrong, because after success the flow probably carries on and the loader should stay until that later step ends. I use a one-element boolean array set in onSuccess, because the anonymous class needs an effectively final local and this keeps the flag scoped to one call rather than a field. In onComplete I dismiss only if it was not chained and loadingView is non-null and showing, which also avoids a double dismiss. This assumes onComplete runs after onSuccess in DefaultCallBack, which I still need to check. Tests should confirm that a failed request hides the loader, that success leaves it to the next step, and that map state survives rotation.